Several marker and route problems in the Baidu map view need fixing. Tapping a marker sometimes shows the wrong store's title, description and icon. When that happens, the selected marker info is the wrong store too. This occurs whenever some entries before the tapped one are hidden or have negative coordinates. The driving-directions intent also breaks when a store name contains characters like spaces, "&" or "|". Re-adding a line under an existing line id leaves the old line drawn with no way to remove it. Clearing a line id that was never added crashes instead of doing nothing.

In the tap handler of the marker overlay, the tapped index i is used directly on gmapInfoList to fetch the info and to set selectedIndex. The comment there already admits the mismatch. refresh() builds mGeoList in gmapInfoList order but skips entries that are not shown or that have a negative latitude or longitude. So once anything before the tapped marker is skipped, the popup text, the tip icon and getSelectedMarkInfo() all point at the wrong store. The point itself still comes from mGeoList.get(i), so only the info side is off.

I will map the overlay index back to the info index. I could keep a parallel index array filled inside refresh(), but that means touching the list-building code in several places. I prefer a small helper, infoIndexOf. It walks gmapInfoList, counts only entries that pass the same filter refresh() uses (isshow, latitude >= 0, longitude >= 0), and returns the k where the count reaches geoIndex. If no match is found, it falls back to geoIndex, which keeps today's behaviour rather than throwing. The cost is a linear scan per tap, which is fine. I still need to confirm that refresh()'s filter is exactly those three conditions; if it ever changes, the helper has to change with it. selectedIndex must store the info index, since getSelectedMarkInfo probably reads from gmapInfoList.

The navigation intent string concatenates info.storeName raw into the destination parameter. Characters such as "|", "&" and spaces corrupt the query. Wrapping the name in Uri.encode fixes that, and it needs the android.net.Uri import. The latitude and longitude are numbers, so they stay as they are.

For lines, lineMarInfo.put silently replaces the old Graphic while it stays drawn in graphicsOverlay. I will take the previous value that put returns and remove its graphic by ID before setting the new one. In claerMarkLinebyID, lineMarInfo.get(lineID).getID() throws a NullPointerException for an unknown id. Using remove's return value and null-checking it covers both steps in one call.

Tests should cover these cases. Hide the first of three stores and tap the second visible marker; the popup and getSelectedMarkInfo must show the third store. Give a store an "&" in its name and check that the built intent URI parses with the full name. Add the same line id twice, then clear it, and confirm no graphic remains. Clearing an id that was never added must not throw.